Several methods copy a parameter or field into a local variable that does nothing, such as readerAction, ext_info and bookDao in openReader. These aliases add noise and make readers wonder whether a copy is needed. They should go, and behaviour must stay exactly the same.

In openReader, the local readerAction shadows the field of the same name, ext_info only copies the extInfo parameter, and the local bookDao copies this.bookDao. None of them is reassigned in the lines I touch, so I can read the field or parameter directly. The null and empty check on readerAction then reads the field, and the bookProtocal extra takes extInfo. Before deleting the bookDao local, I still need to look at the rest of the method and confirm that no anonymous class or lambda captures it, because that would need an effectively final local. Since a field access from inner code compiles fine either way, this should probably hold.

The same cleanup applies elsewhere, for example the response alias of result and UploadNote in pushNote. There note is reassigned from the converter, which is fine for a parameter. There is no logic change, so a compile plus the existing reader-launch path is enough to check.